Looking up a department's chain of parent departments always returns the chain for one fixed department, whatever id the caller passes. It should start from the department the caller asks for. Otherwise every caller gets the same wrong hierarchy.

Right now `queryPartnerOaDepartment(String id)` ignores its argument. The SQL hard-codes a single FD_ID in the START WITH clause and passes an empty parameter list. The CONNECT BY PRIOR T.FD_PARENTID = T.FD_ID walk then climbs from that fixed row up through its parents. So the method answers one question no matter what it is asked. The fix is to bind the id as a parameter with a `?` in START WITH and `Arrays.<Object>asList(id)`. That matches how `findBySql` already takes a list of values, and it is better than splicing the id into the string. The explicit type witness keeps the list typed as Object.

The test should pin down that the chain starts at the given department. For a department with no parent (probably "OAD-2" in the signed-in test data, which still needs checking), the result is exactly one row and the first row's id is the one passed in. I'll wire `OaDepartmentService` into the existing controller test and assert both the size and `get(0).getId()`.